Deleting a CA public key by RID and index fails when the index contains hex letters, such as F8. The index arrives as a hex string but is read as decimal, so the key stays loaded. It should be removed. Other loose ends in the same EMV flow need fixing too. A PIN encryption failure goes unreported. Stale parameters linger across a restarted process. Transaction-log parsing crashes when the type or name tag is missing.

In the delete branch of operateRID, the capk index string goes through Integer.valueOf. For "F8" that throws instead of giving 0xF8, and for an index like "10" it quietly gives the wrong number. The tag 9F22 is hex, so I parse it with Integer.parseInt(capkIndex, 16). The RID is already handled as hex through hexStr2Bytes, so both values are now read the same way. A test should load the debit card CAPK, then delete with index F8, and check that getRID returns null.

In the PIN path, a PINPADException from ped.encryptPIN only prints a stack trace. err is not changed, so the caller probably sees success with no PIN block. I set err to -7 there. I still need to check that -7 doesn't clash with the other codes used nearby. Before calling startNewProcess, I reset tempParam to null so a later run can't reuse it. The log parser calls temp[0] and name.replace without null checks, and crashes when 9C-type data or 9F4E is absent. I guard both and leave the rest of the parsing as it is. I am not adding default values, because a missing tag should just leave that field unset.